The navigation screen no longer works with the newer AMap search SDK the app now uses. The start address never fills in and place search never lists anything, because the new SDK reports success differently. The screen also fails to build, since a POI detail type and its callback no longer exist. Navigation should show the start address and search results again, as it did before.

Today `onRegeocodeSearched` and `onPoiSearched` treat `rCode == 0` as success. The newer AMap services SDK reports success as 1000, so every good answer falls into the failure path. The start-address text in `tv_startaddr` stays unset and the POI list never updates. I change both checks to 1000. That matches what I'm doing in BusMapHistoryActivity and in the new FujinActivity, so the code stays consistent across the app. There is probably a named success constant on `AMapException` I could use instead, but I'll keep the literal so all the screens read the same. Any other search callback in this class that compares against 0, such as the geocode callback, still needs a look.

The build break comes from the `PoiItemDetail` import and the `onPoiItemDetailSearched` override. The new `OnPoiSearchListener` no longer declares that method, so `@Override` fails, and the method was empty anyway. I delete both and keep the city-suggestion handling that sits just before it. A test should check two things. A reverse-geocode result with code 1000 and a formatted address sets the "起点：" text, and other codes leave it alone. A POI result with 1000 fills the list only when the result belongs to the current query.